In the offline-course screen's downloading tab, a lesson selected in edit mode stays selected after it finishes downloading and leaves the list. The selection count still shows it, and tapping delete removes the finished lesson. Selection should only ever cover lessons still listed as downloading.

When the downloading list refreshes, the fragment hands the new groups to downloadingAdapter and calls notifyDataSetChanged. If the adapter is in edit mode, it then rebuilds editList for the current group count. selectIdList is never touched there, so a vid whose download finished and which dropped out of polyvDownloadInfoList keeps its place in the selection. The "已选" count stays stale, and a later delete acts on a lesson that is now in the finished tab. The simplest fix is at the same refresh point. I collect every vid from each group's getDownloadingInfoList and retainAll on selectIdList, so only vids still shown remain. Rebuilding the selection from the adapter instead would lose the user's other picks. The selection counter and select-all label probably need refreshing from the pruned list too; I still need to check how the activity reads them.

A test should start edit mode, select one lesson, and let it finish. Then the selection text shows no count, and delete leaves the dao count at 2. Separately, the activity's exit-edit path reads viewPager.getCurrentItem() before deciding which fragment to take out of edit mode. When the page swipes away, that means the fragment just left stays in edit mode. Assigning currentItem after the branch fixes it, and a test should check that select_image is GONE after switching to tab 0.